The onboarding activities call the support FragmentManager through short, unclear method names (x0(), j1(), p(), g(), q()) for the back-stack count, popping, and adding the first page. That makes the back handling and first-page setup hard to read and check. They should use the standard, readable FragmentManager API names, with behaviour unchanged.

In NewBodyDataActivity, onBackPressed logs the back-stack count via x0(). It calls super.onBackPressed() when that count is zero or below and j1() otherwise. onCreate adds AgeFragment under the tag "NewAgeFragment" to answer_container through p().g(...).q(), but only when savedInstanceSate is null. From context, x0() is the back-stack entry count, j1() pops the back stack, and p()/g()/q() begin a transaction, add, and commit. I'm switching to getBackStackEntryCount(), popBackStack() and beginTransaction().add(...).commit(). A rename-only change keeps the risk low. The tag string and the restore guard stay as they are, since AgeFragment.initClick looks up that tag. Reworking the back handling to use an OnBackPressedCallback would be a behaviour change, so I'm leaving it out.

The same pattern appears in NewBigImgActivity, NewAboutYouActivity, NewSportCaseActivity, NewTargetActivity and NewReplaceActivity, so they change together. Other callers of these short names still need a look, and the comments that mention j1() should probably be updated. A test should pin two things. Back with an empty stack finishes the activity, and back with entries pops exactly one. A recreated activity holds only one AgeFragment.